Several names in the AnGuoSDK wrapper do not say what they hold. The login and logout callback parameters are called arg0 and paramString, and the server name used for payment is spelled productSevername. This makes the login and payment code harder to read and review. The same cleanup is going on across the other SDK wrappers. The wanted outcome is clear, correctly spelled names in this class, with behaviour unchanged.

Right now AnGuoSDK's login callback takes onLoginFailed(String arg0), and the logout callbacks take a String named paramString. In all three the string is a message from the SDK. The payment method reads "serverName" from SkipActivity.userInfo into a local called productSevername and passes it to payInfo.setGameUserServer. If the JSON parse fails, that value stays null and is still passed on. I'm making this a rename only: msg for the callback parameters and productServerName for the local. Java parameter names are not part of the override signature, so renaming the overrides doesn't affect how they bind to the SDK's callback interface.

I'm not touching logic. That includes the null server name, the unguarded Float.parseFloat on the "account" string, and the callback bodies. Every use of productSevername has to be renamed together, in the declaration, the assignment in the try block, and the setGameUserServer call, or the class won't compile. The parameters renamed to msg aren't read inside the bodies I can see, but I should still check for any other references. Since nothing observable changes, a compile and a quick login and payment smoke run are the real check. A test, if any, would only confirm that the server name still reaches setGameUserServer.